The splash screen binding applies its system-bar inset padding through an opaque helper that lives in a third-party insetter library's binding adapters. We want it to go through our own project's binding adapters instead. That keeps the behaviour readable and removes the generated code's dependency on that library.

Today FmtSplashBindingImpl imports InsetterBindingAdaptersKt and calls its oddly named `a` method on mboundView0, with all three flags false. The call happens once, when the 0x4 full-invalidate bit is set. The name gives no hint of what each boolean means, and the call ties this binding to the external insetter package. The file already imports com.belroro.widget.binding.BindingAdapters. So the natural fix is to route the call to an applySystemBarInsets method there with the same three arguments in the same order, and drop the insetter import.

Other bindings (the restore-password views and the paywall) need the same swap, so the adapter method has to exist in BindingAdapters with a matching (view, boolean, boolean, boolean) signature. I still need to check that. A test should confirm that a full invalidate on the splash binding still applies insets exactly once, with all flags false, and that the 0x6 path behaves as before.